The Retrofit service interfaces behind the rugby repository now use a shared, generic set of parameter names. The app key is `sk`, identifiers are `id`, paging is `pageNumber`/`pageSize`, query maps are `filters`, and so on. The rugby repository still calls them with the old named arguments such as `teamId`, `appId`, `params`, `from`/`to` and `info`, so it no longer compiles. Please update the repository so every request sends the same values it sent before, under the interfaces' current parameter names, with no change in behaviour for callers.

Each method in RugbyRepository calls one method on rugbyApi, or on layoutApi for getLayouts. Most pass the literal "no-cache" first, then name every other argument. After the call, the method returns the body when the response is successful and non-null, and otherwise throws HttpException. getNationalities and getPositions also unwrap the data list. Because the calls bind their arguments by name, renaming any parameter in the service interfaces breaks every call site that uses the old name. The interfaces are probably where the renames happened. The banner, ads, splash, campaigns and shop article repositories are being moved to the same vocabulary: `cache`, `sk`, `id`, `country`, `filters`, `pageNumber`, `pageSize` and `sort`.

The fix is to rename the named arguments at each call site. The values, the "no-cache" literal and the success and throw handling stay as they are. Across the file, `appId` becomes `sk`, and single identifiers like `teamId`, `playerId` and `matchId` become `id`. The `params` map becomes `filters`, and the `from`/`to` pair becomes `pageNumber`/`pageSize`. `info = true` becomes `pageDisabled = true`, and `pageId` on getLayouts becomes `type`. Some calls keep a specific name: `competitionId` on the skeleton and current-edition calls, `editionId`, and `teamId` on getSquad and getGamesNextPrevious.

I could switch these calls to positional arguments to avoid tracking names at all. The code already uses named arguments deliberately, though, and positional calls would silently reorder values if the interface order ever changed. So I keep named arguments and match the new names. Wherever I can, I keep argument order the same as before.

Several targets give me pause, and I want to check them against the interface annotations rather than trust the names. seasonId goes to `sort` in getEditionsByCompetition. locale goes to `sort` in getNationalities and getSquad. competitionId goes to `sort` in getRugbyGamesByEdition. getPlayerStatsByTeam is the worst case: playerId goes to `homeTeamId` and teamId to `awayTeamId`. gameId going to `editionId` and `to` going to `pageSize` are similar. For each of these I need to confirm that the interface parameter with that name still carries the @Query or @Path key the backend expects for that value. If the annotation key kept its old meaning, the request is unchanged even though the Kotlin name reads oddly. If it did not, the value lands in the wrong place. I'll leave these mappings as they are now but flag them.

Edge cases carry over from the current behaviour. getSquad sends `sort = null`, and getRugbyGamesByEdition passes a nullable count as `pageSize`. The new parameters must stay nullable, or those calls stop compiling. getEditionsCurrent still sends `competitionId.orEmpty()`. getNationalities and getPositions still send no cache argument. A 2xx response with a null body still falls through to HttpException. Other callers of rugbyApi and layoutApi elsewhere in the project probably need the same renaming; the compiler will point them out.

A test should pin down the outgoing requests, not just the compile. With a mock web server, I'd call each repository method and check the path and query string. For example, getTeamStatsByEditions should put `from` and `to` where they went before, and getPlayerStatsByTeam should send the player and team ids under the right keys. getEditionsByCompetition and getRugbyGamesByEdition should still send the flag that `info = true` used to set. The app key should appear under its expected name. A further check should confirm that a successful empty body still throws HttpException.